On the peer comparison screen, when the chart inside an overview card loses its view and gets it back, as it does when returning from the back stack, it stops showing its loading spinner. It inflates its layout and registers its observers only once. The spinner's observer is dropped when the view is destroyed, and it is not registered again when the view returns. After that, loading states are silently ignored and the user sees a stale or empty chart with no sign that data is coming. The chart should show its progress indicator on every load, including after its view has been recreated.

In GalvaLixChartFragment's onCreateView, the binding is kept across view recreation. Inflation, the isLoading observation and initObservers all sit inside a check that the binding is not yet initialized. The existing comment says the observers use the fragment's lifecycle, not the view's. The other file says onDestroyView removes the loading observer. So on the second onCreateView nothing re-adds it, and the progress bar no longer follows viewModel.isLoading.

The smallest correct fix is to move the isLoading observation out of the first-time check so it runs on every onCreateView, and to update the comment to say why this observer differs. The data observers stay inside the check, because they are never removed. Registering them again would duplicate them. Observing with the same observer instance and the same owner after it was removed is fine, and a repeat call with the same pair should be harmless to LiveData. Another option is to stop removing the observer in onDestroyView. I would rather not, because that teardown probably exists so the observer does not touch the binding while there is no view. Re-adding it keeps that behaviour intact.

For the test, I extend the existing peer metric Robolectric test. Once the overview card's subtitle is shown, I find the card's chart child fragment and detach and attach it with commitNow, which recreates its view the way a back-stack return does. I fetch the card's GalvaLixViewModel through Koin's ViewModelCompat, presumably the same instance the chart observes, and call setLoading(true). Then I assert that the chart binding's progressBar is VISIBLE. I reset loading to false afterwards so the rest of the test, which taps the subtitle link, still sees the normal state.